The share popup manager is a static singleton built from whichever activity asks for it first. After that, every screen gets a popup tied to that first activity, so the popup can show against the wrong window, and a closed activity is kept alive for the life of the process. Each activity should get a popup built for itself, and closed activities should be free to be collected.

Today `getInstance` builds a `BottomPopupManager` once, wrapping a `SharePopupWindow` made from the first activity passed in. It stores that manager in a static field and returns it forever after, ignoring the activity argument. The popup probably holds the activity strongly, so the static field pins that activity. Any later screen reuses a popup whose window belongs to the first activity, which can fail or show against the wrong window.

I plan to record the activity the manager was built for. `getInstance` then rebuilds the manager when the cached one is missing or belongs to a different activity. I compare by reference, since "same activity" means the same instance. I also hold the static through a `WeakReference`, so the static itself no longer pins anything. A side effect is that the cached manager can be collected between calls while its activity is still open. In that case a fresh popup gets built, which is acceptable but means the same popup instance is not guaranteed. Tests should check that the same activity returns the same manager while it stays strongly reachable, and that a second activity gets a new one.